After picking a different grade on the class selection screen, the subject tabs update (for example to just 英语 for 七年级), but the class list under a tab can still show the previous grade's classes. Choosing a grade should rebuild each subject page so that it lists that grade's rooms. Without this, users can join or view classes from the wrong grade.

The pager in SelectClassFragment is backed by a FragmentPagerAdapter. That adapter keeps fragments it has already created and reattaches them by position, so when the grade changes and the subject list is rebuilt, the old SelClassListFragment can stay on screen. I plan to switch to a FragmentStatePagerAdapter so pages are torn down and rebuilt when the data changes. Making this work probably also depends on how the adapter reports item positions after a change, which still needs a look. The test helper casts the adapter to FragmentPagerAdapter, so that cast has to follow the adapter type.

The test also has a weak spot. subjectPage takes the fragment from getItem(index) and only waits until it has a view and count() reports rows. That can pass on a fragment that loaded data but is not the page the pager actually shows. I want it to wait until page.view?.parent is the pager itself and until the RecyclerView, reached through Screens.rv, has laid-out children. That proves the fragment being checked is one the pager has attached, not just one that loaded data. Then the grade-change test can check what users really see. After switching to 七年级 and waiting for the single 英语 tab, the first subject page must contain a SubjectCourse.ListBean whose roomId is R7001. That pins the refresh to the new grade's data rather than to stale pages.